When deleting an adviser from the delete-adviser dialog, a failed request gives no feedback. The dialog just stays open and nothing appears, so the user cannot tell whether the delete failed or is still running. A failure should tell the user that deleting the adviser failed.

In delete(), the dialog posts the adviserId to the adviser delete endpoint through x.http().post with a Callback.CommonCallback<String>. Only onSuccess does anything. The onError override is empty, so a network or server failure leaves the dialog open with no sign that anything went wrong. The comment above the call says this outright: after an error or a cancel the dialog stays open and shows nothing.

The smallest useful fix is a ToastUtil.showToast call in onError using the dialog's context, with the text "顾问删除失败". A toast probably matches how the rest of this code gives short feedback, and it keeps the dialog open so the user can retry. onCancelled stays silent on purpose, because a cancel is not a failure the user needs to be told about. The comment also has to change so it matches the new error and cancel behaviour.

A test should check that an error shows the toast and leaves the dialog open, and that a cancel shows nothing.